On the all-orders screen, a failed network request leaves the user stuck. When loading the order list fails, the loading dialog stays up, the pull-to-refresh spinner keeps spinning, and no message appears. The same silent failure happens for the two other order actions that open a dialog. Also, when a later page comes back empty after orders have already loaded, the "you have no orders" view and toast wrongly appear. Failures should close the dialog or spinner and show the error text. The empty-orders state should appear only when the list really has no orders.

In the list-loading request, onFailure has an empty body, and a comment even says failures are ignored. So LodingDialog stays up and listView never gets stopRefresh(). Two other requests further down, each tied to a `dialog`, also have empty onFailure bodies, so that dialog never closes on error. Every failure needs the same cleanup. For the list request that means stopping the LodingDialog, calling listView.stopRefresh(), and showing error_msg through ToastUtils.showShort. For the other two it means calling dialog.dismiss() and showing the same toast. I add `+ ""` so that a null error_msg is still turned into a string for the toast. I'm handling this at each call site, not inside the shared callback class, because each one closes a different UI element.

In handleJson, the else branch runs when the parsed page is empty or null. It shows order_null and the "您还没有订单" toast every time, even when loading more after earlier pages filled the adapter. I want it to keep calling stopRefresh() but show the empty view and toast only when adapter.getCount() == 0. One question is whether isClear should count. If a refresh clears the list first, the count should already be zero by the time this check runs. I should confirm the adapter is cleared before this branch on refresh, or a stale count could hide the empty view.

Tests should check three things. A failed list load stops both the dialog and the refresh and shows the error. A failed request in either of the other two actions dismisses its dialog. An empty later page leaves existing orders visible with no empty view, while an empty first load still shows it.